The travel receipt preview's print action still reads the activity's printerAddress field directly. The activity now exposes the stored printer address through getDeviceAddress(). Tapping print should go through that accessor, so the handler compiles again and still prints only when an address is stored.

TravelPrintHandler.invoke checks whether HistoryPreviewReceiptTravelActivity.printerAddress is non-empty. If it is, it shows the progress state on the UI thread and posts a CaptureUtils runnable to the main looper with a 3000 delay. Otherwise it falls through to the warning branch. The activity's stored address is now reached through getDeviceAddress(), so the direct field read has to change. The delivery and Solrilin handlers make the same move, but they read a deviceAddress field directly. For the travel activity I call the getter, since that is how this class exposes the value.

The condition stays "length() > 0", so an empty address still only shows the warning and schedules nothing. The scheduling code stays exactly as it is. The comment still says "printerAddress". That wording is probably fine as a description of what the value means. A test should cover two cases: with an empty device address, nothing is posted; with a non-empty one, the delayed capture is scheduled.